Filed-return rows are stored in a taxpayer-summary model whose field names don't match what they hold. The return period sits in constitution, the filing date in gstin, the return type in stateCode, and so on. That makes the filing-status code and its tests hard to read and easy to get wrong. The fields should be named for what they actually carry.

Right now GstinSummary is described as a short taxpayer record with a fetch time. The filing-status path reuses it for returns. constitution holds the MMyyyy period, stateCode the return type, gstin the filing date, and legalName the second return's date after merging. fetchTime holds the parsed period date. FilingStatusFragment merges and sorts on these, and ReturnStatusAdapter picks its layout from stateCode. The view holder's gstinOneText and gstinTwoText actually show return types. Every reader has to remember that mapping. I'll rename the fields to returnPeriod, returnType, filingDate, otherFilingDate and periodDate, and the holder views to returnOneText and returnTwoText. I'll also rewrite the class doc to explain that merging puts the second return's type in status.

This is a pure rename, so behaviour must not change. The "-" placeholder, the newest-first sort with null dates left in place, and the substring parsing all stay as they are. Whatever fills these fields from the JSON (ret_prd, rtntype, dof) probably needs updating too and still needs a look. The GstinVerificationTest assertions on returnPeriod and otherFilingDate should keep passing with the same values.